The driver payment screen and its sibling payment status screen disagree on where shared types live. They import the same bindings, presenter, base activity, adapters and layout helper from different packages, and they call the content-layout helper by different names. The payment screen should build against the one shared home for these types and set its layout the same way the other screens do.

Right now DriverPaymentActivity pulls ButtonBinding, IconBinding and TextFieldBinding from `binding`, RecyclerListBinding from `recycler`, ViewHolderFactory from `adapter`, and ActivityModel, ActivityPresenter, BaseScreenActivity, ListAdapters, ActivityLayouts and CreditDividerDecoration from other one-off packages. It sets its content with ActivityLayouts.setContentLayout. DriverPaymentStatusActivity names the same things differently, using `bindings`, `presentation`, `base` and applyLayout. The shared types now sit in single packages: bh, ch, ah, ij, oh, pb, wh and wi. I don't know why the package names are so short, but they are where the types are. The payment view interface already imports from bh and ch, so this activity has to match it.

I'm pointing the imports at those packages and calling ActivityLayouts.setLayout, which is the name the status screen uses too. I'm not adding aliases or leaving the old helper names behind, because that would keep two spellings alive. ViewHolderFactory is now generic, so I need to check how this file builds its factory and what it passes to RecyclerListBinding. The call to set the layout still has to come before findViewById, as the existing comment says. The real check is a compile, plus a launch test that confirms the title and the bound views are non-null after onCreate.